The payment order screen, and a few screens around it, are hard to read and risky to edit. Saved phone numbers and ID card numbers are told apart by bare numbers, 1002 and 1001, repeated across screens. The contact-picker request code is a bare 100, written once where the picker is launched and again where its result is handled. Locals carry vague or misleading names like str, dd, md5 and BusData. I want these named so their meaning is clear and the paired uses cannot drift apart, with no change at all to what users see or to the stored data.

Right now PayOrderNBActivity saves a confirmed phone number with addPeopleInfo(tel, 1002, ...) and an ID card number with addPeopleInfo(IDCard, 1001, ...). ChooseTelAndIdActivity reads them back with getPeopleInfo(this, 1002) and getPeopleInfo(this, 1001). Nothing ties these literals together except that they happen to match. Likewise, the contact list is opened with startActivityForResult(intent, 100), and onActivityResult checks requestCode == 100. If someone changes one side of either pair, the feature breaks quietly: saved numbers stop showing up, or the picker result is ignored. The fix is to name each value once and use that name on both sides.

For the info types I'll use Static.INFO_TEL_TYPE and Static.INFO_ID_TYPE, because both activities already import from the utils package and Static already holds shared helpers such as OrderStatusString. Their values have to stay exactly 1002 and 1001. Rows already written to the SQLite table carry those numbers, and renumbering them would hide every number users have saved before. The request code goes on NBPingYiApplication as PEOPLE_INFO_REQUESTCODE with the value 100, next to the other app-wide values like ClientVersion. A private constant inside the activity would also work. I'd rather keep all request codes in one place so two screens cannot pick the same one by accident, though I still need to check whether any other screen uses 100 for something else.

The local renames are for readability only. In the order request, BusData holds a formatted date and is posted under the key "busDate", so I'll call it busDate. The key string itself must stay as it is. In the payment-page step, str builds the fare description passed to setBusPrice, so busPrice fits. The text it builds, including the "全票", "半票" and "携童票" fragments and the comma joining, stays exactly the same. getPrice gets a parameter called price and returns fnum.format(price) directly, with the "##0.00" pattern unchanged. In the CCB payment step, the variable named md5 is really the string passed into MD5ONCE, so I'll call it macInput. The Ccbcurl temporary goes away and CCBCConfig.URL is used inline. The format string, its arguments and the way the URL is put together all stay as they are.

Similar tidying goes into nearby screens: vague Android callback parameters like arg0 and arg1 become savedInstanceState, loader, data and position, and names like bs and strs get descriptive replacements. Some single-use temporaries get inlined. None of this should change behaviour.

Edge cases are mostly about keeping values identical. Both info constants must be reachable from every class that reads or writes these rows; any other callers of addPeopleInfo or getPeopleInfo still need a check so they use the constants too. onActivityResult keeps its resultCode == RESULT_OK guard and still reads the "tel" and "id" extras. I'll also leave the intent.putExtra("type", 1) passed to ContactUserListActivity untouched, since that is a different flag with its own meaning.

Since no behaviour should change, tests should guard against drift. A round trip that saves a phone number and an ID number through the order screen's path should find each under the matching type in the chooser. A picker launch and its returned result should still fill in the fields. getPrice should still format values with two decimals, for example 12.5 as "12.50". The busDate parameter and the CCB payment URL should come out byte-for-byte the same as before for the same inputs.